The market helper and many other places get the application context by calling SSShared.getAppctx(). Kotlin code elsewhere already reads SSShared.appctx as a property, for example when it fetches packageInfo.versionName. So the codebase uses two styles for the same thing, which is noisy and makes the accessor harder to change later. I want every Kotlin caller to use the property form and get the same context, with no change in behaviour: the same market lookup, the same intents, the same preferences files, the same cache paths.

Right now SSMarket calls SSShared.getAppctx() everywhere it needs a context. It uses it to read the package name in getMyMarket, launchMarketAndOpenMyAppPage and getUtmSourceFromPackageName, and to call startActivity when opening the web fallback and the Google Play, Samsung and Amazon market intents. The same Java-style getter call shows up across the other Kotlin files too: the Uri extension helpers, PinkfongID, SSAppProperty, AuthStatePrefs, the membership launcher, CustomTabWebActivity, PinkfongIDError and DownloadElement. PinkfongID already mixes both forms inside one map literal, calling getAppctx() for the package name and reading SSShared.appctx for the version name. So the property is clearly reachable from Kotlin, and the getter call is just an inconsistent way of reaching it.

I'll move every Kotlin call site to SSShared.appctx. I won't rename or remove the accessor itself. Any Java callers would still use getAppctx(), which is what the property compiles to, so I don't need to check them here. I still need to confirm that SSShared exposes appctx as a plain readable property for every module touched. The existing appctx use in PinkfongID suggests it does, but the other modules deserve a quick check. The change is mechanical, and I have to apply it to every call site, including the ones in files I'm not opening right now, so a search for getAppctx( across the Kotlin sources is the way to catch them all.

While I'm in SSMarket, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, and the web fallback in the same file already uses it, so the Play Store intent is unchanged. Everything else stays as it is: the launch flags, the setPackage("com.android.vending") pinning, the samsungapps and amzn URIs, the try/catch that logs and returns false, and the way the CMS id is consulted only after the package name gives UNKNOWN.

There's no new logic, so tests should pin down that nothing moved. getMyMarket should return the same market for a given package name. getUtmSourceFromPackageName should still strip the "kr.co.sysavan." prefix. The market intent should carry ACTION_VIEW and the Play Store package. The preference-backed objects should open the same file names ("PINKFONG_ID", "sspatcher_app_property", "AuthState"). A successful build across all the affected modules is the main check.